The sign confirmation binder no longer matches the code around it, and the simple signature's confirmation screen cannot be built. It still reads the OTP screen state, the view model's text resources and the view holder's binding through old types and direct field access. The view model and the Orbit helpers now work with OtpConfirmationState. The binder should agree with them again and keep its behaviour: the same SMS/PUSH titles, an empty argument when there is no phone, the same fields left alone in the state copy, and a plain "no matching branch" error for an unsupported confirmation type.

SignConfirmationBinder is a two-case Lambda. Case 0 takes an adapter-delegate view holder, casts its binding to DatePickerBinding and sets the start icon of tilDatePicker from $titleRes. The default case is a reducer. It casts simpleContext.state to OtpState and reads the view model's resources as SimpleSignStrings. It switches on the SimpleSignConfirmationType to build a StringResource title. Then it returns OtpState.copy with mask 109, so only the title and subtitle change. SMS builds its argument list with Lists.listOf and uses an empty string when the formatted phone is null. Any other unhandled type throws b0_2(14, 0), a name whose meaning is unclear.

The cause is type drift. The view model now exposes its resources with @JvmField under the alias ResourceProvider, which points at the interactor class in app.signin. It also exposes confirmation as a @JvmField, so the binder can keep reading both directly. The bindSignConfirmation helper that takes a SimpleContext<OtpConfirmationState> reducer and the updateLoading helper reduce over OtpConfirmationState, while the overload that takes a raw Lambda casts it to (Any?) -> Any?. If the binder keeps casting to OtpState and calling OtpState.copy, it disagrees with the state the container actually holds.

So I retarget the reducer to OtpConfirmationState for both the cast and the static copy. I keep the argument order and the 109 mask exactly as they are, because the error path in the view model uses the same copy shape with its own mask. I type the resources local as the interactor but keep the variable name, since the reducer only calls getClass on it. For the list I use kotlin's CollectionsKt.listOf instead of the separate Lists helper, which removes a dependency. For the fallback branch I throw NoWhenBranchMatchedException. That states the intent, a non-exhaustive match, instead of an opaque constructor with magic arguments. On the adapter side, the binding is probably only reachable through its Kotlin property accessor, so I call getBinding() instead of reading the field.

Edge cases stay as they are. With no profile or phone the SMS title still gets "" rather than null. The icon is still applied per view holder, not per item. The default branch still throws rather than falling back to a title; only the exception type changes. I need to check that nothing catches b0_2 specifically. The view model's bindings.bindSignConfirmation overload that takes a raw Lambda has to accept this binder, and the mvi helper file covers that. The other callers that construct SignConfirmationBinder still need a look.

A test should run the reducer on an OtpConfirmationState for SMS with a null profile. It should assert an IntResource for simple_sign_confirmation_sms_sent_title whose argument list is [""], that $titleRes is set, and that the fields covered by mask 109 are unchanged. A second case should pass an unsupported type and expect NoWhenBranchMatchedException. An adapter test should check that the date picker's start icon is the given drawable.